The query-variable adapters serialize their arguments through an internal helper object whose member names, like a_4, say nothing about what they write. They should use the standard Apollo adapters, so readers can tell each variable's type and the code stops depending on an unclear internal package.

ExhibitorUpcomingMeetingsQuery_VariablesAdapter writes two required variables, exhibitorId and then eventId. Each goes through Adapters.a_4.toJson from com.valsafen.android.internal.yj. Both values are non-null strings, so a_4 acts as the plain string adapter. The name hides that, and it ties this file to a helper package we would rather not rely on. Apollo's own StringAdapter has the same toJson(writer, customScalarAdapters, value) signature. I can swap the import and the two calls and leave the key names, the key order and the explanatory comment as they are. I am not wrapping the calls in a local alias, because that would only add a second unclear name.

Sibling files use the same pattern, so I am converting them together. MyExhibitorMeetingsCountQuery is identical. ExhibitorAtEventLevelQuery, ExhibitorProgramQuery and the chat fragment adapter need BooleanAdapter, NullableIntAdapter.present(), list().nullable().present() and possibleTypes(...).evaluate. Once no file uses the internal Adapters import, I should check whether anything else still depends on that package. A test should serialize this query and assert that the JSON contains exhibitorId followed by eventId, with the same string values as before.